The latest-issues grid misbehaves in several ways. Changing the title colour after the covers are shown has no visible effect. If the issue list contains null entries, the grid computes the wrong number of rows and cover sizes, and a cover can end up showing the wrong issue. When the view has a fixed height, cover sizes are never computed for that layout. Child views are measured with raw pixel values instead of proper measure specs. After the list becomes empty, old issue views linger. The grid should size and bind covers correctly in all of these cases.

Right now `setIssuesTitleColor` only stores `mIssuesTitleColor` and calls `invalidate()`. That redraw does nothing for `TextView` children that already exist, because each keeps the colour it was created with. The new colour probably only reaches views built later by `createViews`. So the setter itself needs to walk `mIssueViews`, when it is non-null, and set the text colour on each `R.id.m_name`. The stored field still matters for views created afterwards.

The sizing code in `onMeasure` uses `mIssues.size()` everywhere: for `mRowCount`, for both `calculateCoverSizes` calls, and for `mColumnCount` in the other branch. It also hands `mIssues` itself to `calculateCoverSizes`. A null entry therefore counts as a cell, which inflates the row count and the height. It may also break the size calculation if that code reads fields from each issue. I don't want to change what `mIssues` holds, because other code indexes into it. Instead, `onMeasure` will build a local filtered list once, through a small static helper that copies only the non-null issues, and use that list for every count and size. A filtered copy per measure pass is cheap at this list size. It also keeps `mIssues` untouched, so the stored indices stay valid.

That raises the index problem in `onLayout`. It fetches the issue with `mIssues.get(issueIndex)`, where `issueIndex` counts positions in the laid-out grid. If nulls are skipped when views are built, that counter no longer matches a position in `mIssues`, and a cover binds to the wrong issue or to null. Each issue view carries a tag, which is probably the index into `mIssues` set in `createViews`. I'll read the issue through `(Integer) issueView.getTag()`. I still need to check that `createViews` always sets that tag as an `Integer`, or the cast will fail.

The other branch of `onMeasure`, which by the comment is the height-limited case, sets `mColumnCount` and `mRowCount` but never fills `mCoverSizes`. `onLayout` then works from whatever was there before, or from null. I'll compute `mCoverSizes` from `specWidth` with a single row, based on the filtered list. A one-row strip has no separate orientation to prepare, so `mAlternateCoverSizes` can simply point to the same sizes. Cover loading will then get a consistent pair.

In `onLayout`, `issueView.measure(s.width, s.height + issueTitleHeight)` passes plain pixel counts where measure specs are expected. The mode bits come out as unspecified, so the child's own measuring effectively ignores the intended size. Wrapping both values in `MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY)` makes the children measure to exactly the rectangle that `layout` then gives them. Separately, `createViews` returns early when the list is null or empty but leaves `mIssueViews` as it was. The colour setter, and perhaps other code, would then touch stale views, so I'll reset `mIssueViews` to null on that path.

Tests should cover these cases:
- Measuring with a list that includes nulls gives a row count equal to the ceiling of the non-null count over the column count.
- In the height-limited case, measuring leaves non-null `mCoverSizes` equal to `mAlternateCoverSizes`.
- Each laid-out view binds the issue at its tagged index, even when a null sits between issues.
- Calling `setIssuesTitleColor` after views exist changes the colour of every `m_name` text view.
- Emptying the list and then setting the colour does not touch old views.